The checkout tests never check that bonus points offered on a restaurant order come off its total: the reduced subtotal on screen, the reduced total in the order's detail, and the points the server records as used. Another test class needs to place a member's order and read its screens, but the checkout helpers are tied to one fixed cart or are not reachable from outside. Also, each test's fake server is never stopped, and the invoice host is set inside one helper rather than for every test. Each test should start from a clean app and server.

Today the checkout test class drives one path to a checkout: a member picks 品牌保溫杯, opens the cart, waits for the cart total of $350, settles, taps submit and gets an `OrderCheckout`. All of that sits in one `checkout(driver, main)` helper, so the only way to reach a checkout is through that cart. A restaurant order is built by the order test's `checkOrder`, which ends at a `CheckOrder`. I want the restaurant order to reuse the tail of the existing path, so I will split off a public static `checkout(driver, cart)` that settles, taps `btn_check_order_submit` and returns the next screen. The member-cart helper then calls it after waiting for its own $350 total.

The new test pins the points behaviour end to end. It ticks `ck_order_checkout_use_point` and waits for the text "紅利點數500點，可折抵50元，剩餘0點". The subtotal must then read "30". It pays at the counter (臨櫃結帳) and submits. The detail must show "$30" as the total fee, and the server's stored order must show `charges.points.use` as 500. Checking the screen and the server together matters: the app could show a discount it never sends, or send points it never shows. I use the text wait rather than a fixed settle because the points line appears only after the app has asked the server.

The history tests need a placed order to look at. Rather than copy the checkout steps, I will add a public static `order(driver, main)` that checks out the member's cup order, pays at the counter and returns the `OrderHistoryInfo`. The history class imports it together with `orderId`, `pay`, `serverOrder`, `submit` and `tap`, so those must be reachable from its package. Probably they need a look to confirm they are already public. `text` becomes public as well. The history screens are fragments and dialogs rather than whole activities, so `tap` gets an overload that takes a root `View`; the `Activity` version just passes in its decor view. The walk up to the nearest parent with a click listener stays the same.

`call` goes the other way. It is package-private today, and I am making it private with a note that it carries the member's session. Before doing that I need to check that nothing else in the checkout package calls it. The house-card test sets the pay password through it, so I am adding a comment there: binding the card and setting 135790 stand in for what the wallet flow does earlier.

On isolation: every test builds a new `AppDriver` and with it a server, but nothing stops that server, so servers from earlier tests keep running. An `@After` that calls `driver.server.stop()` fixes this. `lookUpDonee` currently sets `GlobalValue.OTHER_URL` to the server's url just before the donee lookup. That static then keeps whatever the last test that used it wrote, and any other test that reaches the invoice host would hit a stale server. The driver's setup is the better place for it, next to the other url setters, so I am taking the assignment out of the helper. The driver also clears Dexter's static instance, which helps when many tests share one JVM.

For tests: the points test above, plus running the whole class to confirm that the existing tests still pass once `checkout` is split, `call` is narrowed and the donee lookup no longer sets the url. The donee lookup must still reach the server, so that test relies on the driver now setting `OTHER_URL` for every test.